Type inference mishandles a load inside a loop from a memory location that was never stored. Straight-line code rejects such a load with an analysis error naming the operation. The loop case should be refused the same way, with a clear message, rather than failing inside the pending-type machinery.

Today Mem.value walks the locations its address expression resolves to and calls getPointerType().value() on each. The comment there assumes every target location has a non-null, resolved pointer type. A location that nothing ever stored to has no type at all, so in a loop this path gets a null instead. In straight code doLoad probably catches this case up front, but the deferred Mem path taken for loop watch points has no such check. To report the offending operation, Mem needs to know its load, so its constructor should also take the Operation. Both construction sites in TypeInference, the watchPoint branch and the queued PointerType branch, then pass s.

I'd rather throw AnalysisError than skip the null location. Skipping would quietly produce a type that is too narrow, and straight code already refuses this case. The message should match that wording. I still need to check doLoad to be sure the text is identical. A test should allocate, then run a loop that loads i.2 from i.2 plus 4 and branches back. It should assert that an AnalysisError is thrown with the message "The type of memory location is unknown for operation op:f.3".